Several fields in the main map activity have names that mislead whoever reads or maintains the code. The countdown thread is held in a field called bitmapHolder. Its run flag is flagV, and the one-shot re-center request is flagT. The location-callback flag is called geocoding. The indexes of the car overlays are lastIndexA and lastIndexC, and the driver's recorded path is shareList. Each of these fields should get a name that says what it holds. Behaviour must stay exactly the same. Anyone touching the map, countdown or driver-tracking code should be able to understand it without tracing every use.

Right now the activity's state fields have names that hide what they do. bitmapHolder holds no bitmap. It holds the CountdownThread, which MapTouchListener resets or restarts on ACTION_MOVE, and which PauseThread joins. flagV is the loop condition of that thread. PauseThread clears it so the wait ends early. MapTouchListener has to set it before start() or the loop exits at once. shareList has nothing to do with the share arrays beside it. DriverCarThread uses it to build the driver's path, adding a point only when the position changes. lastIndexC is the slot of that path overlay, and lastIndexA is probably the slot of the nearby-car overlay. geocoding is not set by the geocoder at all. MyLocationListener sets it on every callback, even with a null location, and the activity skips reverse geocoding while it is set.

I am choosing a straight rename over wrapping these in accessors or moving them into the thread classes. The helper classes already reach into the activity's package-level fields directly. Changing that structure would risk behaviour at the same time as the names. The new names are countdownThread, countdownRunning, recenterOnNextFix, locationReported, aroundCarOverlayIndex, driverCarOverlayIndex and driverPath. lastIndexB stays as it is for now, because its role is still unclear to me. The comments that mention the old names need rewording too, including the one above the reverse-geocode check and the ones in CountdownThread and PauseThread.

Every reference must move together, or the build breaks. That means MapTouchListener, DriverCarThread (its run loop and the index reset in start()), PauseThread, CountdownThread, MyLocationListener, and probably the thread that polls nearby cars for the around-car index. A compile confirms that nothing is missed. Tests should show that behaviour is unchanged. Dragging the map during the countdown should reset it, and dragging after it ends should start a new one. Pausing should stop the thread without a refresh. The driver path should still grow only on new positions and keep a single overlay. Reverse geocoding should still be skipped once a location callback has fired.